The location-consent setting on the settings screen is wired through view-model and store members named after dark mode, even though the flow has nothing to do with theming. Anyone reading or testing the consent path is misled. The consent flow should be expressed in consent terms everywhere, with behaviour unchanged.

In the settings fragment, the consent checkbox calls `onDarkModeChanged`. Revoking consent calls `setDarkMode` and then revokes location permissions. The snackbar listens on `darkModeFlow`. In the view model, `onDarkModeChanged` posts the value and persists it through the store's `setDarkMode` only when it is true. The names come from the underlying preference key, `settings_key_dark_mode`, and that is what makes them misleading. I'll rename the view-model event to `consentEvent` and the methods to `onConsentChanged` and `setLocationConsent`, along with the store setter. I'll leave the string resource key alone, because changing it would orphan values users already have saved. The key's odd name is worth a separate look later.

This is a pure rename. The fragment, the view model, the store and the settings rules test all have to move together, or the build breaks. Other callers of the old store and view-model names probably still need a search. The existing test should keep pinning down the same thing: a granted consent posts true on the event and writes true to the shared-preference key.